NodePosition.isOutdated() currently tells callers whether the stored position differs from the node's revision. Callers walking a node's children instead need to know whether any children are left to visit, so traversals end at the right point.

Right now isOutdated() returns position != t.getRevision(). That ties the answer to the node's revision counter, not to how many children the node has, so a walk over children cannot rely on it to stop. What callers need is "true while the stored position has not yet reached the node's size". The smallest fix is to compare against t.size() and rewrite the Javadoc and inline comment to say so. I keep the != form the method already uses. For a node with n children, the result is true for positions 0 through n-1 and false at n. An empty node at position 0 reports false.

A test should cover those boundaries and the empty-node case. It should also check that the constructor still rejects a null node.

Separately, I am moving this file from the Preconditions2 helper to Guava's Preconditions, as the sibling classes do. That needs the import, and the Guava dependency probably needs a check in the build.